The two login screens decide whether to show the "test network" button using two different connectivity checks: `NetworkChecker.isOnline()` in one and `NetworkChecker.check()` in the other. They should share one check so the button shows or hides the same way on both screens.

Right now `NewMember_Login_Activity` calls `NetworkChecker.isOnline()` and keeps the result in `isOnline`. If it is true, `testNetWorkBtn` is hidden. `Member_Login_Activity` makes the same decision through `NetworkChecker.check()`. Two entry points on the same helper may not agree on what counts as online, so the two screens can behave differently on the same device. I'll point both at `DeviceInfoUtils.isNetworkAvailable()` from the `qiso.czc.utils.czc_version10` package, which already provides `Md5Utils` and `GlideImageLoader` here. I'm not adding a wrapper. The branch that shows or hides `testNetWorkBtn` stays as it is. Only the source of the boolean changes.

In this file, swapping the import and that one call is enough. I still need to check whether anything else here uses `NetworkChecker`. I also need to confirm that `isNetworkAvailable` is static, returns a boolean, and needs no Context. A manual check should confirm that the button is hidden when connected and visible when offline, on both login screens.